In the barrage view, the `BarrageItem` field that records which lane an item is in is called `y`. It sits next to `x`, which is a real pixel position, so readers take `y` for a vertical coordinate. It is really a lane index from 0 to 3. The code only works because `laneY` converts it at draw time, and a comment at the assignment is needed to explain this. Likewise, `getRandom` says nothing about returning a lane. Rename both so the names match what the values are, with no change to behaviour.

Right now `BarrageItem` has `x` and `y`. `x` is a pixel offset: `drawBarrage` draws at it and then subtracts `calcStep(item.text)` each frame. `y` only holds a lane number. In `addToLane`, each case of the switch sets it to 0, 1, 2 or 3 once `laneHasRoom` passes. `drawBarrage` then hands it to `laneY` to get the pixel row. The debug log prints it as "y==>". The pair `x` and `y` invites anyone touching this code to treat `y` as a coordinate. That's the source of the confusion, and the comment in case 0 exists only to undo that reading.

I'll rename the field to `lane`. The assignments in `addToLane`, the `laneY(...)` call and the log argument all follow. The comment in case 0 then only needs to say that `laneY` converts the index to a row. I'm keeping the existing Chinese comment on the field, since it already says "lane number". I also considered storing the real pixel row in `y` and dropping the `laneY` call. That would be a behaviour change, and the row would go stale if the lane geometry changed after an item was placed. Keeping the index and converting at draw time is the better design, so only the name is wrong.

`getRandom` becomes `pickRandomLane`, including its recursive self-call and the call where the head of `barrageQueue` is peeked and offered to a lane. I'm leaving its body alone. It clears `recentLanes` once the list has at least 4 entries, draws `new Random().nextInt(4)`, and retries on a repeat. In the lines I'm touching, nothing ever adds to `recentLanes`, so the retry never fires in this code as it stands. That's worth a separate look, but it isn't part of a rename. `BarrageItem` is a public inner class with a public field, so other files that read or write `.y` on it must be updated as well. The rest of the project needs a search for those uses.

Because nothing should change in behaviour, a test should check that items still go into `lane0` to `lane3` with `lane` matching the list they joined. It should check that an item is removed from `barrageQueue` only when a lane accepts it. It should also check that drawing still uses `laneY(lane)` for the row and moves `x` left by `calcStep` each frame. A test that the picker always returns a value from 0 to 3 would also be cheap.